The key-value store's write methods carry odd numbered names (putString2, remove2, clear2, size3), and callers across the app use them. That makes persistence code harder to read and easy to misuse. The store should offer plain names (putString, remove, clear, size), and every caller should use them.

ClientInfoStore keeps server-side client info under "serversideclientinfokey". It drops the stored value when the app version or language differs from what was stored. Otherwise it writes the serialized JSON via putString2, and removes the key via remove2 when there is no info. Other persistence classes follow the same pattern with putString2, remove2, clear2 and size3: the favorite and relation save tasks, stop history, and the RSS channel store. The suffixes add nothing, so I'm moving the KeyValueStore API to the plain names and updating every call site. Keeping the old names as aliases would just keep both spellings alive.

This is a rename only, so behaviour must not change. The contains-then-remove guards stay. Reads such as getString are left alone here. Whatever class produces data.getString2 and getInt2 in the RSS code probably belongs to a different type and needs a look before renaming anything there. Every KeyValueStore implementation and every other caller has to change too. Compiling the whole project is the real check, and existing storage tests should pass unchanged.